The crafter's resource recipes do not properly enforce their ingredient counts. With only three iron blocks, picking the grip and pressing craft should produce no extra grip, take no iron, and show "You Don't Have Enough Materials To Craft Grip" in the action bar. The same holds for gun recipes. Otherwise players can craft items too cheaply.

The craft button's procedure probably checks only that an ingredient is present, or checks the count for some ingredients and not others. I'll confirm which in the resource-recipe procedures. The fix is to compare each stack against the recipe's full count before anything is removed. Only if every count is met should the items be taken and the result given. On failure the inventory must stay untouched and the existing action-bar message must appear. I'd rather apply this to every recipe branch than patch the grip alone, because the gun recipes share the same pattern.

The existing AK-47 test gives one iron ingot and one gunpowder. It could pass simply because a whole ingredient is missing, so I'm adding one redstone to force it through the count comparison. The new grip test switches to the resources page and gives three iron blocks. It pins down three things after crafting: zero extra grips, iron blocks still at 3, and the exact "To Craft Grip" message.